Placing a free-style widget on the desktop shows an empty frame. The widget should show its grid of installed apps with placeholders in the remaining cells, use the icon theme's icons, and open an app when it is tapped. Its settings should also be able to pick the layout variant the widget displays. Until then, the widget has no purpose.

For the custom widget type 8091, the Launcher currently returns a bare FreeStyleWrapView built with a null attribute set. Nothing is put inside it, so nothing is drawn. FreeStyleStateHolder, the class that should draw the widget, is currently just an empty View. I am making it a FrameLayout that lays out the cells of the widget's layout variant, keyed by widget id. In the Launcher's switch, I build the holder with (int) info.id, assign it to the wrap view's freeStyleView field, and add it as a child. Then the wrap view and its settings flow can both reach the holder. The id cast to int probably matches the way the widget's stored data is looked up, but I need to confirm that.

The launcher's views need an image pick (app.compose.widget.WidgetClickListener kind 0), which is why the Launcher extends ActivityImagePickObservable instead of AppCompatActivity. That class is still an AppCompatActivity, and it registers the AndroidX photo picker in onCreate. Registration has to happen during creation, so the launcher activity itself has to do it. That is also why the AppCompatActivity import goes away. A test should insert a 8091 item and check four things: the holder's cell count and ids, that the first cells carry app icons at the themed icon size, that a tap on a cell starts that app, and that the variant chosen in settings is what both the preview and the widget show.